The vocabulary arena list misbehaves when loading fails. If the request to fetch the arenas fails (no response, timeout), the progress dialog stays up forever, the host is never told, and the user gets no error screen. The request also sends the user's token where the server expects the user's id. The screen must also build against the updated URL helper, listener package and preference names. A failed load should close the spinner and show an error, and a successful load should request the right user's arenas.

Today the fragment shows a progress dialog and enqueues getExerciseListBySectionId for section 4. It passes a URL string from UrlBuilder.buildUrl and PreferenceStore.getUserToken(). onResponse handles the result. onFailure is empty, so a network failure leaves the dialog on screen and the listener waiting. On success, the arena count sets a preference that records whether there is more than one arena.

For the failure path I mirror what a caller needs. I dismiss diag, call callback.onDataReceiveError(), and ask the activity to show its error layout with code 2. That code is probably the generic load-failure variant, as opposed to the no-network one. I'd rather put this in onFailure than add a timeout or retry, because the dialog only needs to close and the user needs to see something. I still need to confirm that callback is always set before the request starts, or the failure path will throw. The argument is the user id because the endpoint keys on the user, not the session token. The other adjustments follow from shared code: buildUrl now yields a Map<String, String>, DataReceiveListener lives under app.listener, and the arena preference setter is setArenaMoreThanOne. I'll check the API service signature accepts the map.

A test should pin several things. On failure, the dialog is dismissed, onDataReceiveError fires once, and the error layout is shown. The request carries section 4 and the user id. The arena flag is false for an empty or single-arena list and true only when size is greater than 1.